The shape renderer's frame overlay code still uses the frame source's old member names for checking whether a frame source is set, for its source kind and for its file path. Those members are being renamed elsewhere, so the renderer needs to follow the new names. Otherwise the build breaks and framed shapes stop rendering.

The frame branch in ShapeRenderer is gated on effect.getFrameParams().hasSource() twice, then on effect.frame.hasSource(). It reuses effect.maskOverlay when that bitmap is alive. Otherwise it decodes a texture sized to effect.owner's width and height, reading from a file when effect.frame.sourceType is 1, using sourcePath. The frame params type now exposes these as isValid(), type and path, so every use here has to switch. I mean this as a pure rename, with the branching left exactly as it is. I still need to confirm that isValid() answers the same question hasSource() did; if it is stricter, frames that used to draw could quietly vanish.

The nested !isValid() check that calls clearLoadState() can never be true inside the outer isValid() branch. I leave it as it is rather than change behaviour in a rename. Any other callers of the old names need the same update. A test should render a shape whose frame comes from a type 1 path and get a framed bitmap, and render one with invalid frame params and get the unframed output.